Whether a time event counts as checked is moving from a stored property on the entry to a call. The hours report adapter has to follow that change without changing what users see. Checked events with a zero hour sum should still get no state rows. Checked rows should still show a blank time span, and unchecked rows should keep showing theirs.

In addStateRow I read the checked status twice, both times as a property on TimeEventEntry. The first read is the early return, which skips the row when the event is checked and hourSum() is zero. The second decides the timeSpan text: an empty string for checked events, otherwise event.timeSpan(). The entry's checked status is probably becoming a function, perhaps derived from its state, so the adapter needs to call isChecked() in both places. I could add a property wrapper on the entry so this file stays untouched. That would leave two ways to ask the same question, so I would rather update the callers.

The logic itself stays exactly the same. A checked event with a zero sum returns before any row is built. Unchecked events always get a row. Any other callers of isChecked across the project still need a look. A test should pin down three cases: no state row for a checked event with a zero sum, an empty time span for a checked event with a non-zero sum, and the real time span for an unchecked event.